Our fragments reach library resources three different ways. Some, like the message center, use a hand-rolled `R` class in the util package with lowercase groups and snake_case layout names. Others use that same `R` with differently named nested groups. The login screen goes through `ResourceHelper` with yet another set of group names. This makes code hard to read, easy to get wrong (the same title bar id has different names in different places) and painful to refactor. I want every fragment, starting with the message center screen, to look up layouts, ids, strings, dimensions and colors one consistent way, with no change in what users see.

MessageCenterFragment now imports `com.obbedex.services.util.R` and reads everything from it. That covers `R.dimen.ucDialogWidth` and `ucDialogHeight` for the window size, `R.layout.uc_message_layout` and `uc_message_item_layout` for inflation, and a long run of `R.id` lookups for the title bar, progress, refresh, empty and content views, the list, and the page indicator controls. It also uses `R.string` for the title and the system/user message labels, and `R.color.globalScarlet` plus two `R.dimen` values for the red unread dot in `MessageAdapter`. The fragment itself works. The problem is that the project has drifted into several naming schemes for the same lookups. ChangeMobileFragment uses `R.LayoutRes` and `R.IdRes` on that same util class, and CommonLoginFragment uses `ResourceHelper.getLayout`, `getId` and `getString`.

I'm settling on one access point, `ResourceHelper`, with nested groups named by resource kind: `LayoutRes`, `IdRes`, `StringRes`, `DimenRes` and `ColorRes`. `ResourceHelper` is already the class the login code uses, so it's the natural home. The `XxxRes` group names read better than `getLayout`-style names, which look like method calls but are used as field holders. A quicker option would be to keep `util.R` and just rename its inner groups. I'm not doing that because it keeps a class called `R` that readers easily confuse with the generated Android `R`. It would also still leave the login code on a different class.

For this file the work is mechanical but has a few details to watch. Layout names move to camelCase, so `uc_message_layout` becomes `ucMessageLayout` and `uc_message_item_layout` becomes `ucMessageItemLayout`. Everything else keeps its name, including the odd `ucMessageDatId`, which I leave alone rather than fix in passing. The ternary in `getView` picks between `userCenterMessageSys` and `userCenterMessageUser`. Both branches must stay plain ints, so that `TextView.setText(int)` still resolves to the resource overload and doesn't print a number. The same goes for `getString`, `getColor`, `getDimensionPixelOffset` and `getDimensionPixelSize`: the new fields must keep the same integer types as the old ones, so no call site needs a cast or a different overload. The layout, the adapter setup and the paging logic stay as they are.

The main risk is a name that maps to a different value than before, or to nothing at all. I need to check that every name this fragment uses has a field in the matching `ResourceHelper` group, and that each field returns the same value the old `R` constant did. This matters most for `feedbackTitleBarViewId`. Elsewhere the title bar is known as `titleBarViewId`, and ChangeMobileFragment's `titleBarId` is being corrected to that name. The message layout, though, still uses the feedback-specific id, so I keep `feedbackTitleBarViewId` here.

Other files move the same way: ChangeMobileFragment, CommonLoginFragment, BindAccountFragment and probably more fragments and views that import `util.R`. Once nothing references `util.R` or the `getLayout`, `getId` and `getString` groups, they can probably be deleted. I'll search the project to confirm before removing them, since library consumers might reference them too.

For tests, the build is the first check, because any missed reference fails to compile. Beyond that, a test should open the message center and confirm that the layout inflates and every view found by id is non-null. It should also check that the title text and the system/user labels are the localized strings, not numbers. Finally it should check that the unread dot still gets its color and size from the resources. A small unit check that each `ResourceHelper` field resolves to a non-zero, valid resource would catch a missing mapping early.